When the KitKat camera opens but then fails while it is being configured or while its preview is attached, the opened camera is never released. isStarted stays false, but a later start cannot get the device back. A failed start should leave nothing held, so that a retry can work.

Right now cameraKitkat is assigned the result of the whole Camera.open(cameraId)?.also { ... } chain. If setMaxPossibleResolution or the creation of KitKatPreviewView throws inside the also block, the assignment never happens. The catch then reports "Failed to open KitKat Camera" with cameraKitkat still null. The Camera object that did open is lost without being released. The comment claims a later start retries, but Camera.open on the same id will probably fail because the device is still held.

I'll assign the result of Camera.open to cameraKitkat first, and run the configuration on the stored reference after that. The catch then calls stop() before it reports. I expect stop() to release cameraKitkat and null it, which keeps isStarted false, but I still need to check that. I also need to confirm that stop() copes with a null camera, which is the case when Camera.open itself throws, and whether it removes a preview view that was already attached. A test should make the configuration step throw. It should then assert that the camera is released, that isStarted is false, that the handler gets a single exception, and that a second start succeeds.